There are no end-to-end tests for deleting passkeys and migration placeholders from the main screen. A person deletes a row by swiping it toward the start edge. For a passkey that still has its key, a biometric prompt bound to that key then asks them to confirm. Nothing today proves this flow works: the swipe, the prompt, the undo window, and the removal of the record. Robolectric tests are wanted that drive the screen as a person would. They should swipe the row and answer the prompt, so that regressions in the delete path are caught.

The shared screen helper object already finds Compose roots under a window, walks their semantics nodes, and has a lookup for the text field by its SetText action. It can also idle the looper and take screenshots. It cannot gesture on a row or get past a biometric prompt. A delete test needs both: the row has to be swiped, and then the prompt's success has to reach the code that asked for it.

For the swipe I want to match what a finger does, not invoke a semantics custom action. That way the swipe-to-dismiss threshold and the gesture handling get exercised too. I find the node whose Text list contains the given string and take the vertical centre of its bounds in root. Then I send real MotionEvents to the root view: a down near the right edge, ten moves of equal size toward the left edge, and an up. Each event but the up is 16 ms after the one before, the up sharing the last move's time, and I idle between events so Compose sees a drag with velocity and not a jump. The matching is exact on text and takes the first hit, so the caller must pass a label that is unique on screen.

For the prompt, the straightforward route is a helper in Robolectric's ShadowBiometricPrompt, but I would rather not depend on one. Instead I read its static currentAuthenticateSession through ReflectionHelpers, take the registered AuthenticationCallback, and build an AuthenticationResult with the hidden constructor. That result carries the caller's CryptoObject and the biometric result type, and I call onAuthenticationSucceeded. The crypto object is passed in, and it must be the one the app asked to unlock. That is the one wrapping the passkey's own signature, so the confirm step can sign with it. The reflection names depend on Robolectric internals and need a look if Robolectric is upgraded. The tests should pin down several things: a swiped passkey shows the prompt and is removed after confirmation; a passkey with a missing key is handled without a prompt; placeholders delete without a prompt; and the undo window restores the row.